The memory-practice setting update takes an AICardFunctionViewModel and a nullable model, and it can only be called through its own operator. It should follow the same pattern as the other AI-card request actions: work with TemplateListViewModel, take a non-null model, and be passable wherever a suspend (CoroutineScope) -> Unit block is expected.

Right now UpdateMemoryPracticeSettingAction holds an AICardFunctionViewModel and reads its repository property. It sends a model that may be null to requestUpdateDeviceMemoryPracticeSetting, and it exposes a hand-written suspend operator invoke. The sibling actions for game setting, theme, oral arithmetic and word cut are all moving to TemplateListViewModel, which the focus ones already use. They go through getRepository() and implement suspend (CoroutineScope) -> Unit directly, so callers can hand the object straight to a coroutine launcher and don't need to wrap it. This class needs the same shape, or it stays the odd one out. Making it implement the function type and overriding invoke is cleaner than adding an adapter lambda at each call site.

Making the model non-null means callers can no longer pass null. I need to check every construction site and make sure each one has a real setting model, and that each one now passes a TemplateListViewModel. The result still goes to saveState, not dataState, and the code that writes it doesn't change. A test should confirm that the request carries device.rid, the functionId and the model, and that the returned data lands in saveState while dataState is left alone.